On the live homepage, the normal-join call should open with a false-video type that depends on the user: 0 for a non-paying user and 1 once the account has a balance. The customer-service button should open a chat with the customer-service identity that the screen loaded from the backend, not with a locally seeded value. Today neither behaviour is checked end to end.

The existing join test only waits for CallActivity to start and checks that the false-click counter in SpUtils goes to -1000. It never looks at the "call_false_video_type" extra. So a wrong choice between the unpaid and paid variants would go unnoticed. I want to pin 0 for the first flow. Then I give "haoran" a balance of 100 through server.setBalance, sign in again, reopen Lina's page, tap homepageNormalJoin and expect 1. This relies on the screen reading fresh user state after sign-in rather than a stale cached charge flag. That probably matches why other tests stop seeding "key_charge_before" and call fetchUserState instead.

For customer service, the other tests no longer put "kefu" into "key_service_value" by hand. So I add a test that removes that key and opens Lina. It waits until the screen itself fills the value, then taps homepageGoService. The test asserts that the ConversationActivity arg_identify is "官方客服小艾". Waiting on the preference first avoids racing the backend fetch.